Several screens call the activity's showToast with a bare 0 as the duration, as in the "删除成功" message after deleting items in the album detail view. A reader has to know that 0 means a short toast. The duration should be stated by its meaning so the intent is obvious and call sites stay consistent.

In AlbumDetailFragment, after a delete finishes, the code leaves edit mode, hides bottomBar, resets editButton's text to "编辑", and calls activity.showToast("删除成功", 0). The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, which is the intended short duration, but nothing at the call site says so. I want to name the constant, which changes no behaviour. The same literal appears in OfflineFragment, in both download observers' onDownloadFailed, and in DiscoverPagerAdapter, for both the praise-already toast and the "敬请期待" toast. I will update all of them together so the codebase reads the same everywhere.

An alternative is to add a one-argument showToast overload to the base activity with a short default. That touches a shared class and hides the choice of duration. Using android.widget.Toast.LENGTH_SHORT directly is smaller and explicit. Each file needs the Toast import. There is nothing to test beyond checking that it compiles and that the toasts still show briefly, since the value passed stays 0.